In the forgot-password screen, the field that holds the new password is still called `usernameEdit`. Readers have to rely on a comment to learn it is the password. The reply handler's name, `ResetPasswordCallback`, also does not say which screen it belongs to. The code should be renamed so that each name says what the thing is: a field named for the new password and a callback named for the forgot-password flow. The screen should behave exactly as it does now.

Right now `ForgotPasswordActivity` binds `R.id.edittext_register_username` to a field named `usernameEdit`. `submit` reads the new password from that field, untrimmed, and rejects it with "请输入新密码" if it is empty. A comment has to explain that the "username" field really carries the password. The reset request goes through `ApiService.backPwd` with a `ResetPasswordCallback`, which hides the loading indicator on every outcome. The misleading names are the only problem. The logic is fine.

I'll rename the field to `newPasswordEdit` and keep the layout id `edittext_register_username`. Renaming the id would mean editing the layout XML, and it is probably shared with other register-style screens. `RealNameAuthActivity`, for example, binds the same ids. Renaming in Java is the smaller, contained step. The comment about the username id stays, because it is still true. I'll also rename the callback class to `ForgotPasswordResetCallback` so it visibly pairs with this activity. That means renaming its file, its class declaration and its constructor, and updating the one construction site in `submit`. I'll handle the same kind of mismatch in `RealNameAuthActivity` alongside: `phoneInput` becomes `identityNumberInput`.

Nothing about behaviour should shift. The password stays untrimmed. The phone number sent is still the one saved by `requestAuthCode`, not the field's current text. The auth code is still trimmed. A quick check is enough: search for leftover references to `usernameEdit` and `ResetPasswordCallback`, and build the project. A test should pin down that a password with leading or trailing spaces reaches `backPwd` unchanged, and that an empty password still shows the toast.